The authentication screens still read the brand primary color through the old ThemeProvider entry point. Theme access now lives in the shared theme engine under the util.theme package. The login mail screen should take its custom-tab color from that source, so auth flows stay consistent with the rest of the app.

In LoginMailFragment, openUrl calls ThemeProvider.from(requireContext()).colors?.primaryColor, wraps it in requireNotNull, converts it with toInt(), and passes it to LinkOpener.openCustomTab. The goal is to move theme lookup to ThemeEngine in com.calvinor.android.util.theme. So I swap the import and call ThemeEngine.getInstance(requireContext()) in place of ThemeProvider.from. The rest of the expression stays the same: colors?.primaryColor, requireNotNull and toInt(). I keep toInt() here because this call site already had it. In SsoProviderPickerFragment the same color is passed to openCustomTab with no conversion, so I should probably check what type primaryColor has on ThemeEngine's colors.

The null handling does not change. If colors or primaryColor is null, requireNotNull still throws before the custom tab opens. SsoLoginClicked is still sent after launch, as the existing comment says.

SsoProviderPickerFragment moves to ThemeEngine in the same way, so both auth fragments share one source. Other ThemeProvider callers probably still need a look. A test should pin down two things: openUrl launches the custom tab with ThemeEngine's primary color, and SsoLoginClicked is still dispatched.